The map search spot list view model still depends on the app's old one-shot event wrapper and the old event log repository type. The Kotlin view models and the article list view model are moving onto the shared common event wrapper and the shared event log repository. The spot list can't be left behind: the spot-to-plan and favorite delegates, and the listener interfaces it implements, should hand out the shared event type. The view model needs to use the same types so it compiles and its LiveData can be observed like the rest of the app. Its behaviour should not change.

Today MapSearchSpotListViewModel imports Event from com.sysazo.travel.ui.util and EventLogRepository from com.sysazo.travel.repository. Every event stream it owns uses that wrapper: the plan date stream holding an s of plan id and f_2 date, and the spot stream holding SpotData. So do all the getters it overrides from SpotListItemListener and the delegate interfaces: select plan, created plan, added to plan, favorite, unfavorite, favorite notice and collection select. The overrides simply return whatever addSpotToPlanDelegate or favoriteSpotDelegate return. publishPlanDate and the spot selection path post new Event instances onto their z live data.

The need comes from the wider consolidation. The Kotlin view models now import app.common2.Event2 as Event, and several import app.repository.EventLogRepository. The sibling MapSearchArticleListViewModel moves to Event2, app.repository.EventLogRepository and common.Resource. Once the delegate interfaces and SpotListItemListener declare LiveData of Event2, this class's overrides no longer match. The generic types differ even though the wrapper idea is the same. The class therefore has to take the same wrapper throughout. Mixing them would mean converting between wrappers at each delegate call, and that would break the one-shot handling the delegates rely on.

In Kotlin the other files keep their Event references untouched by aliasing Event2 to Event at import. Java has no import aliasing, so that trick isn't open to me here. I could keep a local subclass or adapter named Event, but that would bring back the duplicate type the consolidation is meant to remove. Instead I spell Event2 out everywhere. That covers the field declarations for planDateEvent, mutablePlanDateEvent, spotEvent and mutableSpotEvent, and the local z instances in the constructor. It also covers the two public getters, every override's return type, and the two construction sites in publishPlanDate and the spot selection method. EventLogRepository is just a package move, so only the import changes. The constructor's r.g null checks, the sendSelectEventLog call with spot.getSpotTypeCode(), and the ordering where selectedSpot is set before mutableSpotEvent.o fires all stay as they are.

The subtle risk is semantic, not syntactic. I am assuming Event2 has the same consume-once behaviour as the old Event, with the content handed out once and then marked handled, and with a constructor taking a single payload. That still needs a look at app.common2. If Event2 exposes its accessors under different names, fragments that observe getSpotEvent or getPlanDateEvent and unwrap the content will fail to compile or behave differently. Those observers probably need updating alongside. The pair payload built by y.a(planId, date) is unaffected, since only the wrapper changes.

Beyond this class, AddSpotToPlanDelegate, FavoriteSpotDelegate and SpotListItemListener must already declare Event2 in their signatures, or this will not compile. Whatever fragment or activity observes this view model has to import Event2 too. Any remaining references to the old com.sysazo.travel.ui.util.Event or com.sysazo.travel.repository.EventLogRepository are worth searching for, so the old types can eventually go.

A test should pin down that publishPlanDate posts a single Event2 whose content is the given plan id and date, and that the content can be taken only once. It should check that selecting a spot sets selectedSpot before the spot event arrives. It should check that the event carries that SpotData, and that sendSelectEventLog receives the spot type code rather than an id. A check that the delegate-backed getters return exactly the delegate's LiveData instance would guard the forwarding overrides.